The helper that casts delegate-supplied InvocationHandler objects into boundary interfaces is being renamed from BoundaryReflection to BoundaryProxies across the project. ProfileStoreWrapper still refers to the old name. It needs to use the new one so the code keeps compiling and stays consistent with the rest of the codebase.

ProfileStoreWrapper has two methods that take an InvocationHandler from the delegate, cast it to ProfileBoundaryInterface through BoundaryReflection.castTo, and wrap the result in a ProfileAdapter. getOrCreateProfile wraps the result without a null check, and only when MultiProcessConfig.MULTI_PROFILE is supported; otherwise it throws MultiProcessConfig.unsupportedOperation(). getProfile passes a null handler through unchanged. The castTo helper is probably moving to a class named BoundaryProxies elsewhere in the project. Once the old class name is gone, these call sites no longer compile.

I am only switching the class qualifier at both call sites. I am leaving the explicit (ProfileBoundaryInterface) cast, the null handling, and the feature gate exactly as they are. An import or same-package reference for BoundaryProxies still needs checking. I should also look for any other callers of BoundaryReflection. Existing tests should still show that getProfile returns null for a missing profile and that an adapter is produced otherwise. No new behaviour needs pinning down.